The per-position side array in the shared config is named as if a non-zero entry means "sell", yet a non-zero entry marks a buy: the test helper sets side 1 for the buy position and 0 for the sell. Every reader, including the side column of the position tables, has to mentally invert the name. The name should say what the values mean, with no change to what any screen shows.

Config fills the side flag for each position from cell 4 of the row data with parseIntOr, defaulting to 0. Several things consume it: calcTargetPrice, the close-action text (non-zero gives "продать", since closing a buy means selling), and adjustPriceLevel, whose boolean parameter is named isSell although its branch enforces the buy bound. In this file, the detail view, the full list and the per-instrument grouping each pass the flag to Config.columnHeader(..., 1) to fill the side cell. The values are right and only the name is wrong, so I rename the field to levelIsBuy and the adjustPriceLevel parameter to isBuy, and fix the comments to match. I considered the other option, storing the inverse so the old name becomes true, but that would mean flipping every comparison and the columnHeader and calcTargetPrice inputs. That risks silent behaviour changes for no gain.

Because the static field itself is renamed, all three TableView call sites have to follow or the project won't compile. Each one keeps passing the same index and the same second argument, so the rendered side text stays the same. The Config readers and both test classes (TradingRulesTest's positions helper and TradingTest's current-price and stop/limit checks) need the same rename. Any other reference elsewhere probably needs a search too. A test should pin down that a side-1 row and a side-0 row still produce the same header cells and close-action verb as before, so the rename is shown to be purely cosmetic.